When a voucher or e-credit covers the whole total, the order is placed on the result screen and its number is shown. If that screen is recreated, for example when the phone is turned, it probably places the order again and loses what it was showing. A turned result screen should keep the message it already showed, with no spinner, and place no second order. Otherwise customers can end up with duplicate orders and a blank or misleading screen.

The voucher/e-credit result screen, VoucherEcreditPaymentActivity, probably starts placing the order when it is created. It shows progress_bar until the server answers, then writes the outcome into tv_alert. A configuration change destroys and recreates the activity, and recreation probably runs that same start-up path again. That would send a second order request and reset the view to its loading state, so the message is lost. The fix I lean towards is for the activity to remember, across recreation, that the order has already been placed and what tv_alert said, and to restore that instead of placing again. Declaring configChanges in the manifest would only cover the configuration changes it lists; other recreations would still repeat the order, so that is the weaker option. I still need to check what the activity holds in its fields and whether an in-flight request can finish after the old instance is gone.

The test in VoucherEcreditPaymentTest should follow the same flow as the existing tests. It puts MZ102 in the cart, applies an e-credit of 800, confirms, and builds the screen from the started intent. Once the progress bar is GONE, it records the tv_alert text and the server's order count for Shop.NID. It then calls recreate on the controller and waits up to 2000 ms for any extra order to appear. The test asserts that the order count is unchanged, the message text is the same, and the progress bar is still GONE. Waiting first matters: a duplicate placed in the background would otherwise be missed.